The settings store exposes several simple preferences as separate getter and setter functions: the CommandCode key, the saved remote backup connection, voice language, voice speak, Canva toggle and Personal Assistant toggle. In Kotlin callers this reads awkwardly, and it does not match the properties and flows used elsewhere in the same class. Callers should be able to read these settings, and write the ones that are writable, with ordinary property access. Stored keys, defaults, trimming and blank-as-null behaviour must stay exactly as they are, so existing saved settings keep working.

Today ServerStore has plain function pairs. getCommandCodeKey reads "cmdcode_key" from the secure prefs and treats blank as null. setCommandCodeKey trims the value and stores it; per its comment, null removes the key. getRemoteBackup builds a ServerConfig from the "bk_" entries, or returns null when "bk_url" is missing. getVoiceLanguage defaults to "auto". getVoiceSpeak, getCanvaEnabled and getAssistantEnabled read "voice_speak2", "canva_on" and "assistant_on" with defaults of true, false and false, and each has a matching setter. Nothing is wrong with their behaviour. The problem is the Java-style shape: call sites are noisier than they need to be, and the class already uses properties such as the sandbox flow.

I turn the read/write pairs into var properties with custom get and set: commandCodeKey, voiceSpeak, canvaEnabled and assistantEnabled. The read-only remoteBackup becomes a val with a getter. voiceLanguage becomes a val, and I keep setVoiceLanguage as a function. Converting it too would be consistent, but its callers still need a look before I change how it is written. I leave getAssistantBlockFinance and the functions below it alone for now to keep the change contained. None of these properties gets a backing field. Each access still goes to SharedPreferences, so there is no cached value that could go stale. An apply() write becomes visible to the next read the same way it does now.

The bodies move over unchanged. The key names stay the same, including the odd "voice_speak2". The defaults stay the same. Trimming still happens on write. A whitespace-only key still ends up stored as an empty string and read back as null. Assigning null to commandCodeKey still goes through putString with null. On the JVM, the generated accessors keep the old method names, so any Java caller keeps working. Kotlin callers do not: every use of getCommandCodeKey(), setCommandCodeKey(…), getRemoteBackup(), getVoiceSpeak() and the rest in screens and services has to switch to property syntax, and that needs a project-wide search.

A test should check each property's round trip and its default on empty prefs: voiceSpeak true, canvaEnabled and assistantEnabled false, voiceLanguage "auto". It should check that commandCodeKey reads null after being set to blank or whitespace, that it trims surrounding spaces, and that assigning null leaves the getter returning null. It should also check that remoteBackup is null when no backup URL is stored.